When the third answer sound finishes in trivia activity 07, the game keeps going as if this were just another round. It should end instead: show the game-over state and then the game-over dialog, so players get a clear finish after the third step.

Today the completion listener adds one to a counter each time the answer player finishes, and for each count from 1 to 3 it posts a pair of runnables to the UI thread. On the third count it posts TriviaActivity07RoundThreeRunnable and then TriviaActivity07RoundThreeNextRunnable. So the third step is handled as an ordinary round, and the game never reaches an end. The fix belongs in that third branch. It should post the game-over UI update first and then the delayed game-over dialog. Several other trivia listeners get the same treatment on their third step, so this one should match them.

I keep the pair structure and the order, because runOnUiThread runs tasks in the order they are queued. That way the screen moves into game over before the dialog is scheduled. I leave counts 1 and 2 as they are. Counts above 3 still post nothing, which avoids stacking dialogs if another completion fires after that. The old round-three classes may now be unused, and I still need to check that. A test should pin down that the third completion queues the game-over task and then the dialog, in that order, and that a fourth completion queues nothing.